The recording controller carries leftover state and a recovery check that repeats work done elsewhere. Remove unused fields and simplify how it decides whether an interrupted recording left something to recover, so the code stays small and the test helpers stop duplicating each other.

RecordingController holds recordTarget and recordTargetInfo as plain Object fields next to recordSegment and recordMoveInfo. They look like leftovers, so I drop them, but I still need to search the project for any reader or writer first. hasRecoverableCache returns false without a project. Otherwise it takes RMPrj.cacheDirFor for the project name, lists that directory, and answers true only if the listing is non-empty.

I want a single expression that depends only on cacheDirFor returning non-null. That is correct only if cacheDirFor already returns null when there is nothing left to recover. I infer that it probably does, but I have to confirm it, because an empty existing directory would otherwise now count as recoverable. The studioMode parameter stays unused. A test should cover three cases: no project, a project with no leftover cache, and a project after an interrupted take.